The home sticker fragment, like its sibling home fragments, holds its lazily built view model and adapter in project-specific wrapper types instead of Kotlin's standard `Lazy`. It also sets up its list through a recycler helper whose name differs from the one the other screens use. Each screen does the same thing in a slightly different way. That makes the code harder to read and keeps redundant helper types alive. These screens should share one lazy type and one recycler setup path, with no visible change in behaviour: the view model and adapter must still be built only on first use.

Today `HomeStickerFragment` declares `viewModel` as a `LazyValue` and `stickerAdapterHelper` as a `LazyValue2`. The constructor builds the view-model owner with `LazyFactory2.create` and passes it to `FragmentViewModelLazyKt.createViewModelLazy`. It wraps a `ProviderFunction` in `new LazyValue2(...)` for the adapter. In `onViewCreated` the code copies `this.viewModel` into a local `LazyValue`, reads `stickerItems` once to build the `LoadMoreHandler`, and calls `RecyclerSetup.configure` on the recycler view before setting the `ConcatAdapter`.

The trouble is not a wrong result but inconsistency. The avatar, background and category fragments follow the same pattern. They use a mix of `LazyValue`, `LazyValue2`, `LazyProvider` and several recycler helpers (`setDefaultRecyclerViewStyle`, `setup`, `RecyclerViewHelper.configure`) for what is one concept each. The view-model lazy probably already is a plain Kotlin `Lazy` underneath, so the custom field types only add friction.

I will type both fields, and the local in `onViewCreated`, as `kotlin.Lazy`. The owner lazy will come from `LazyFactory2.lazy`, the same entry point the sibling fragments use, instead of `create`. The adapter will come from `LazyKt.lazy` around the existing `ProviderFunction`, and the list setup will call `RecyclerViewUtils.configure`. I considered keeping `LazyValue` as a subtype of `Lazy` so only call sites change, but that still leaves two names for one idea. Moving every home fragment onto the standard type lets the old wrappers go once nothing uses them. Whether anything else still references them needs a look before deleting.

The main edge case is timing. The comment in the constructor says the view model is not built until the first `getValue()` in `onViewCreated`. The adapter, too, must stay deferred, and both must return the same instance on every later access. `LazyKt.lazy` with no mode is synchronized. That probably costs nothing here, since fragment code runs on the main thread, but it is a semantic shift I want to be aware of. The `getValue()` casts to `HomeStickerViewModel` stay as they are. I also need to confirm that `LazyFactory2.lazy` returns a `Lazy` with the same ids (21, 22), and that the unified configure applies the same styling `RecyclerSetup.configure` did.

A test should check three things. Constructing the fragment does not build the view model or the adapter. Repeated `getValue()` calls return the same object. After view creation the recycler view has the `ConcatAdapter` attached and the same configuration it had before. The sibling fragments deserve the same checks, since they change alongside this one.